Several player-facing methods carry a stray "2" suffix: getVideoPlayer2, updateCurrentMediaTimePosition2, initFromLcResourceInfo2, initializeVideo2 and getHighestVideoUrl2. There is no matching unsuffixed version, so the names mislead readers. They should get their plain names across the app and its tests, with behaviour unchanged.

Today the controller's player accessor is getVideoPlayer2. The renderer uses it to read the current position, the video width and height, and the size-changed flag. The time display task uses it, and the config class calls it to pause, start, seek and release. The "2" suggests a second player or a newer API, but the call sites probably all go through this one accessor. The related methods with the same suffix mislead in the same way. This is purely a rename. The only real choice is to rename rather than add aliases, because keeping both names would leave the confusion in place. Before renaming, I should check that no unsuffixed getVideoPlayer, updateCurrentMediaTimePosition or getHighestVideoUrl already exists with a different meaning, or the rename could collide or resolve to the wrong overload.

Every caller has to move together, including the definitions in the base class and the utility class. In this test class, the seek assertion and the played-time read both switch to getVideoPlayer, and the rules tests change the same way. No new test is needed. The existing seek, branch-jump and analytics tests show the behaviour is the same as long as they still compile and pass.